GetWidRequest has fallen behind the rest of the request code. It still reads the response body through a one-letter field, uses the old parameter-store class and the old package for the byte cipher, and passes an older request field to its listener. Those names have been renamed across the project. GetWidRequest should use the current names so it builds and keeps behaving as it does now.

Today the downstream handler in GetWidRequest takes the business buffer from downStream.f, or null when downStream is null. It decodes a WnsCloudCmdGetWidRsp from that buffer, builds a B2Ticket and calls listener.onResult(uin, 0, ticket, this.reportFlag). After reporting it calls ParamsManager.getInstance().save() and flush(). The sibling requests HandShakeRequest and HeartBeatRequest are moving to the same renamed API. The response body becomes busiBuff, the store in ralraro.params becomes ConfigManager, and ByteCipher now comes from ralraro.y instead of ralraro.crypto. I follow the same renames here rather than keeping aliases for the old names. The fourth onResult argument becomes this.userData, probably the renamed name of the same field on Request, but I still need to check that in the base class.

HeartBeatRequest has to fully qualify ralraro.params.ConfigManager because it also imports ralraro.config.ConfigManager. I should check that this file has no such clash, so a plain import is enough. The null checks on downStream and on the buffer stay as they are. A test should feed a downstream whose business buffer holds a GetWid response and check that the listener receives the uin, code 0, the ticket and the request's user data. It should also cover a null downStream and confirm that the config store is still saved and flushed.